When the location list request fails, the appointment calendar screen often stays silent. This covers unsuccessful HTTP codes other than 401, and also successful responses that don't reach the existing success handling. Every failure path should show the same failure feedback the network-error path shows, so users aren't left waiting with no explanation.

In onResponse of LocationListCallback, a successful status goes into a nested check. Only some branches inside it, such as the one showing locationListResponseModel.getMessage(), give the user any feedback. The inner condition's else case falls through to the return without a word. For unsuccessful responses, only a 401 is handled, with the access_token_expired message through LoaderDialog. Every other code is dropped. The comment says so directly: other unsuccessful codes get no message.

The callback already has onFailure for transport errors, which presumably dismisses the loader and shows a generic failure message. Rather than copying that UI code into two more places, I'll call onFailure(call, null) in both silent branches. Passing a null Throwable means I still need to check that onFailure doesn't dereference it, for example by calling getMessage, or this would crash. I'll also update the comment. Tests should confirm that a 500 and a successful but unhandled body each trigger the failure message, and that a 401 still shows only the token-expired dialog.